The lifecycle hooks that MotherExtendFragment overrides from LazyExtendFragment have single-letter names (a, b, an overloaded b taking a Bundle, c, d, e). Nobody can tell from those names which lifecycle event each one handles, and the two b overloads are easy to mix up. The hooks should carry descriptive lifecycle names, matching the base classes, so the fragment code can be read and maintained. Subclasses should behave exactly as they do now.

Each of these final, @Deprecated overrides calls the parent hook first and then one overridable method. a leads to onFirstVisible, b to onHidden, b(Bundle) to onSetup with the same bundle, c to onVisible2, d to onDestroyed, and e to onTeardown. The single-letter names give no clue to the event, which is the whole problem. I am renaming them rather than adding comments or alias methods. Aliases would double the hook surface, and comments would not help at call sites. Because every method carries @Override, the names have to match LazyExtendFragment exactly: onVisible, onInvisible, onLazyInit(Bundle), onResumeLazy, onPauseLazy, onDestroyViewLazy. The base class changes in step. LazyFragment and MotherFragment get the same renames, where d turns out to be the pause hook. Any other overrider of the old names in the project still needs a look, or it will stop compiling.

The methods subclasses actually override (onFirstVisible, onHidden, onSetup, onVisible2, onDestroyed, onTeardown) keep their names, and the final modifiers and call order stay as they are, so subclasses need no edits. onDestroyed is invoked from the pause hook, and that mismatch deserves its own look later. A test should check that each renamed hook calls super before its subclass method, calls that method exactly once, and that onLazyInit passes its bundle to onSetup unchanged.